The game cannot yet read one game's description from its bundled data file and keep it as the active game. Given a game number, we want that game's stored fields read from its resource file and held as the current game data, so the rest of the game can work from it.

Right now the game data class holds fields such as count and images, plus private static helpers like resetHolder. It has no way to build itself from a resource, and nothing keeps track of which game is active. I am adding a static entry point that takes an index and opens "/game" + index + ".dat" through Storage.getResourceAsStream. It reads, in order, a short id, a UTF name, a byte kind, a byte mode and an int count. Utils.readBytes then takes the rest as the payload. A static field keeps the result.

I fill a fresh instance and assign it only after every read has succeeded. A read that fails partway then throws and leaves the earlier current game in place. I still need to check that the id, name, kind, mode and payload fields exist with types that match these reads. I also need to check that Storage.getResourceAsStream and Utils.readBytes behave as I expect here. A test should write the fields in that exact order, load them, and check each value and the payload bytes. It should also show that a truncated file throws an IOException and leaves current unchanged.